The rate-us prompt's click handlers have names like onDividerClick, onSpacerClick and onFooterClick, which say nothing about what each button does. The bindings also notify raw property numbers such as 7. Maintainers want names that match the actions (rate now, send feedback, not now) and symbolic property ids, so the wiring is readable and stays correct when ids change.

In ItemDetailBinding, the click dispatcher switches on sourceId. Cases 1, 2 and 3 call onDividerClick, onSpacerClick and onFooterClick on the view model, and clicks are ignored while viewModel is null. In ExpenseViewModel those methods set feedbackRequestEvent, negativeEvent and dismissEvent. So they really are rate now, send feedback and not now, but nothing in the names says so. The setter marks a dirty flag and then calls notifyPropertyChanged(7), and the comment calls it "property 7". That literal is probably the generated BR.viewModel id, but it breaks silently if the BR numbering shifts.

I'll rename the three methods in the view model and update the calls here. The same goes for the feedback-prompt trio used by SummaryCardBinding. Each literal notify becomes BR.viewModel, or BR.item, BR.label and so on in the other bindings. The dispatch order and the null guard stay as they are. Any layout XML or other caller of the old names still needs a look. A test should check that each sourceId fires the matching LiveData event, and that setting the same model again still notifies BR.viewModel.